The payment-plan tabs observer implements an interface with an unclear short name, `b1.n.t`, and a callback named `a`. It should implement the standard AndroidX lifecycle `Observer` and use `onChanged`, like the other observers in the app, so readers can tell it is a LiveData observer.

Right now `PaymentPlanTabsObserver` implements `t` imported from `b1.n`, and its single callback is `a(Object)`. The callback casts the value to a List and, when it is non-null, passes it to `PaymentPlanActivity.showPaymentPlansFor`. A null list is skipped, so the current tabs stay as they are. Nothing in this class says it is a LiveData observer. That has to be inferred from the shape of the code. The same migration is going on across many observers, such as the rewards, gallery, share-file and filter observers. I want this one to match them: it should import `androidx.lifecycle.Observer` and override `onChanged`.

The body stays exactly the same, including the null guard. Only the interface and the method name change. I keep the raw `Observer` and the unused `<T>` type parameter, the way most of the sibling classes do. If I made it generic here, the class would differ from the others for no gain. Wherever this observer is registered, probably through `observe` on the plan-list LiveData, still needs a check that it compiles against the new type. A test should pin two things: a non-null list reaches `showPaymentPlansFor`, and a null list changes nothing.